Chat history, the conversation list and the friend-request list each turn database rows into message objects with their own hand-written cursor loop. The three copies have drifted: each sets a different subset of fields, and every one has to remember to close its cursor. I want a single shared way to read message rows from any of these tables. It should fill in whatever columns the table actually has and always release the cursor. The results callers get today must not change, including the file attachment on chat messages and the unread count on conversations.

Right now `ChatMessage.queryHistoryMessage` returns an empty list for a null `dst`. Otherwise it queries rows where `src` or `dst` equals the chat id, ordered by `id asc`, and maps each row through a private `fromCursor`, closing the cursor in a finally block. `fromCursor` sets id, src, dst, body, time, type, property, status and nickname. It attaches a `FileMetadata` when property is non-zero or `file_path` is not null. `Conversation.queryAll` repeats the loop and reads number instead of status and file fields. `RelationShip.queryAll` reads only the six basic columns. The mapping is the same idea three times, so I want one static helper in the `SQLiteDB` base class that takes a cursor, builds the list and closes the cursor.

The helper can't assume every column exists. `getColumnIndex` returns -1 for a missing column, so I gate each optional group on that. Property and nickname go together because the conversation and chat tables both have them. Number stands alone. Status and the file fields go under the presence of `file_path`, and the attachment rule stays the same. Subclass overrides or per-table mappers would just keep the duplication in another form. For chat rows the result should match `fromCursor` exactly, because that table has every column involved. The null-`dst` early return stays, so no query runs in that case.

After this, `fromCursor` and the `Cursor` import go away here. `RelationShip` probably no longer needs its `Cursor` import either, which is worth a look. Tests should cover several things. A chat message with a file and one without should round-trip, with the attachment present only when expected. Conversations should keep their number. Friend requests should come back with no attachment. Ordering should match each query, and an empty result should still close the cursor.